In UnderlineView, the private helper that applies the selected or unselected look is named unpateView, which is a typo. It should read as an "update" method so the class is easier to read, search and maintain. Selection behaviour and appearance should stay exactly as they are.

UnderlineView keeps an isSelected flag and calls the private method unpateView from two places: the setup code, before addView, and the overridden setSelected. The method sets tv_content's text color to sdk_orange and shows view_underline when the view is selected. The comment in the setup code says the unselected state gives black text and a hidden underline, which is probably handled by the else branch. The only problem is the misspelled name. It makes the intent unclear, and a search for "update" never finds it.

I'll rename the method to updateView and change both call sites. The method is private, so the rename is local to this class and nothing outside it can call the old name. Behaviour does not change. It is still worth a quick check of the layout on first show and after setSelected(true) and setSelected(false), to confirm the text color and underline visibility still switch correctly.